The test helper that opens the payment screen sometimes stops waiting too early. A dialog still marked as showing from an earlier test is taken for one opened by the new screen, so the next test acts before the screen has loaded. Each call that opens the screen should start with no dialogs left over from earlier runs.

Right now `open` turns the network on, builds the intent with `doPayment`, sets up `PaymentActivity` through Robolectric, and then idles until the activity is finishing, `mainContentLayout` is shown, or `shownDialogs()` returns true. That last check asks `ShadowDialog.getLatestDialog()` whether it is showing. The latest dialog is tracked globally by Robolectric, so it can be a dialog a previous test left open. That makes the wait condition true at once, and the rest of the test runs against a screen that has not finished loading.

I plan to call `ShadowDialog.reset()` at the start of `open`, before the intent is built, so "latest dialog" can only mean a dialog this run has opened. That is better than having `shownDialogs` compare against the owning activity, because it keeps the check unchanged and clears state in a single place. I'll also import `ShadowDialog` and drop the fully qualified name in `shownDialogs`. A test should open the screen twice, with a dialog left showing after the first run, and check that the second call still waits for the content or a new dialog.